Many activities and views repeat the same version check to register the app's internal broadcast receivers so they are not exported from API 33 onward. The copies drift in small ways, such as a named constant versus a literal 33. One shared, consistent way to register these receivers is wanted, so future receivers get the same behaviour.

Today each registration site builds its IntentFilter and then branches on the SDK level itself. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. MsgMainActivity compares against Build.VERSION_CODES.TIRAMISU while the others use a bare 33, and each file imports android.os.Build only for this check. I'll put one static helper in AppUtils that takes a Context, the receiver and the filter, so calls from activities (passing this) and from view classes holding a Context both work. A base-class method wouldn't reach MsgSearchView or the plain Activity subclasses.

Each call site then becomes a single line, and its now-unused Build import goes. Whether Context is still used in each file needs a look. Filter details such as MsgChatActivity's priority are set before the call, so they are unaffected. The other registration sites still need checking too. A test should confirm that below API 33 the two-argument form is used, and from 33 the not-exported flag is passed.